Activities reach their network and business calls through a base-class field named pageTracker. The name suggests analytics or page tracking, which misleads anyone reading login, SMS-code, payment or search code. Rename it so it plainly says it is the request presenter, across every activity and helper that uses it.

In LoginActivity, requestLogin and sendVerifyCode call login and getSMSCode2 on pageTracker. The same field is used in BindPhoneNumberActivity, ModifyContactActivity, FeedBackActivity, SearchActivity, PayResultActivity, CourseListActivity, MainActivity and several others. Helper classes such as UmengAuthCallback and PayTuitionSubmitListener reach it through activity.pageTracker. It carries login, payment, search and version checks, not tracking, so the name is simply wrong. The field is probably declared in BaseActivity, and its declaration and initialisation have to be renamed there too. I rename it to presenter rather than adding a second alias field, because two names for one object would leave the confusion in place.

This is a pure rename. Each call keeps its arguments and listener, and the countdown in sendVerifyCode still starts right after the request goes out. Any other file that still uses the old name will fail to compile, so the build itself checks that every use was renamed. A test only needs to confirm that login and getSMSCode2 still reach the same object with the same arguments.